Many `findViewById` calls in Downloader_Main_Activity and across the app still cast their result explicitly, such as `(FrameLayout)` or `(ImageView)`. The casts are redundant noise and linters flag them. The lookups should read cleanly, without the casts, and behave exactly as before.

In this activity's setup, `bannerContainer` and `fragmentContainer` are filled by casting `findViewById` to `FrameLayout`. The local `frameLayout` and `nativead` lookups carry `FrameLayout` and `ImageView` casts too. Since `findViewById` is generic and infers its return type from the assignment target, these casts repeat the declared type and add nothing. This probably relies on a compile SDK of API 26 or later, which I should confirm for the project.

I'm removing the casts rather than switching to view binding. View binding would mean build config changes and touching layouts, and the goal is only to tidy the noise. Types come from the field and local declarations, so behavior stays identical: a mismatched view still fails at runtime, just from an implicit cast. The unchanged `findViewById(R.id.card).setLayerType` call needs no target type, so it stays as is. I'm applying the same cleanup to the other activities, adapters, view holders and fragments. A clean compile is the real check; beyond that, the screens should still inflate and show ads normally.